The shared helper that supplies the logged-in user's account and accountCid is moving to a new name across the app, and the other activities are switching over to it. This web view activity still reads account details through UserUtils, both when it builds its share data and in the getAuthParams JavaScript bridge. It should read the same account and accountCid values through the replacement helper, so the activity keeps building once the old helper goes away. The web page and share flow should see no change.

This activity reads account data in two places. When it builds the share bean, it fills `account` and `accountCid` from `UserUtils.getAccount` and `UserUtils.getAccountCid`, passing `NoTitleWebViewActivity.this`. In `getAuthParams`, which is exposed to JavaScript, it reads the account with `UserUtils.getAccount(context)`. That value goes into the MD5 input together with a random int below 10000, the IMEI and the role suffix. The map it returns carries the account, `accountCid`, account type, app code, source type and imei. The other activities are moving to `CachedSession`, which has matching `getAccount`, `getAccountCid`, `getNickname` and `isLoggedIn` methods. UserUtils is probably on its way out, so every caller has to move.

I'll swap the import and the four call sites one-for-one, keeping the same context arguments. I could leave a thin UserUtils that forwards to the new class. But the other files already call the new class directly, and a shim would keep two names for the same thing alive. A direct rename keeps the codebase consistent.

The risk is in behaviour, not syntax. The new name suggests the values are cached, so I still need to check that an account change (logout followed by a different login) refreshes what `getAccount` and `getAccountCid` return. Otherwise `getAuthParams` could hand the page stale credentials. I also need to look for any other UserUtils call in this file beyond these four. A test should check that `getAuthParams` returns the same keys, with account and accountCid equal to the stored session values. It should also check that the share bean is filled with those same values.